The mall preview dialog calls the membership detail dialog, the bubble avatar view and the colour-name view through method names that no longer match those classes. As a result it is out of step with the other screens that use the same components. The VIP button, the name-card preview and the colourful-name preview should open and render through the same calls those screens use, so the dialog builds and behaves consistently.

Three branches in MallPreviewDialog use the old names. When tv_vip is clicked, the dialog builds a MembershipDetailDialog, gives it GuiHelper.getVipData() through setData, then calls setType(3). The type-16 name-card preview fills binding.bubbleAvatar through bindUser. The type-25 colourful-name preview calls setColorName on binding.colorNameView and uses the boolean result to pick between the view and ivNamePic. Elsewhere GiftPanelView opens MembershipDetailDialog with showInActivity(GuiHelper.getCurrentActivity()). BackpackActivity uses applyColorName on its colour-name view. BlackGoldGoodsBuyDialog fills its avatar with setUserInfo, passing the same five user arguments. I'll follow those call sites rather than add aliases on the components. Aliases would leave two names for one job.

For the VIP case I attach the dialog to the current activity and select position 3 with setCurrentPosition. I drop the explicit getVipData call. I assume the membership dialog gets its data itself once it is attached, but that needs a check in MembershipDetailDialog. The avatar and colour-name calls keep their arguments. The colour-name call keeps the existing GONE/VISIBLE handling, which depends on the returned boolean. The colour-name path still runs only when goodsResourceWap is non-empty. A test should open the preview for goods types 16 and 25 and check that the avatar loads and the right view shows. It should also check that tapping VIP opens the membership dialog at position 3.